When pages in the TikTok-style video pager are torn down, the adapter looks up the video by the page's position in the current list. If that list has changed, or the entry is null, this cancels the wrong video's preload or crashes. Destroying a page should cancel preloading for exactly the video that page was showing. A page with no video should be skipped.

Right now destroyItem calls mVideoBeans.get(position) and then tikTokBean.getVideoUrl() without a check. Its own doc comment says position must still index the current list. That breaks in two ways. If the list has been changed since the page was created, the lookup returns a different bean, and we cancel the wrong preload while the real one keeps running. It can also throw an index error if the list got shorter. And instantiateItem deliberately allows a null entry, still adding the view so the pager has a page there, so destroying that page gives a NullPointerException.

The fix is to remember the bean on the page itself. The view already carries its ViewHolder as its tag, so I'll store the bean in a private field on the holder during instantiateItem. I'll set it before the null check, so a pooled view reused for a null entry doesn't keep a stale bean. destroyItem then reads it from view.getTag() and only calls removePreloadTask when it isn't null. I don't trust mPosition for this, since position is exactly the value that goes stale.

A test should check three things. Shrinking or reordering the list and then destroying a page cancels the URL that page showed. Destroying a null-entry page doesn't throw. The view is still returned to mViewPool in both cases.